In the password lock settings screen, the helper that builds the thin divider views placed between the toggle and change rows is named as if it returned a dark theme. The name misleads anyone reading or extending the layout code. It should be renamed to say what it actually returns, with no change to how the screen looks or behaves.

The private helper currently called getDarkTheme creates a plain View, assigns it to a local named seprator, and on standard OEMs gives it fill-parent width and a height of 2. It has nothing to do with theming. It is called twice when the top layer is built: once after the toggle button and once after the change button. Someone skimming the layout code could easily assume a theme object is being added. A name like createSeparator fixes that. "create" signals that each call builds a new View, which matters because each divider has to be its own instance to be added to the parent.

This is a pure rename. The method is private, so only call sites in this class can refer to it, and both are updated. The body stays the same, and I leave the misspelled local alone to keep the change focused. There is no behaviour to test beyond confirming the screen still renders both dividers.